Removing the currently checked button from a CheckedGroup leaves the group still recording that button's id. A later clearCheck() then fails when that id no longer finds a CompoundButton in the group. Removing a checked child should reset the group's selection, and clearCheck() should tolerate a stale id.

Today clearCheck() finds the view for mCheckedId, casts it straight to CompoundButton and calls setChecked(false). The comment there admits it assumes the view still exists. Meanwhile onChildViewRemoved only unhooks the checked-change listener when the child is an IndicatedTextView. It never looks at whether the removed child was the checked one, so mCheckedId keeps pointing at a view that is gone and clearCheck() crashes. I will route clearCheck() through setCheckedStateForView, which probably already skips missing or non-CompoundButton views; I should confirm that.

In the removal callback I will also widen the check to any CompoundButton, since the group deals in CompoundButtons. If the removed child's id equals mCheckedId, I call setCheckedId(-1), which probably also notifies the listener. For a removed ViewGroup child, the code currently reinstalls mPassThroughListener. I will detach the listener by setting it to null instead, so the group no longer watches a subtree it has left. Tests should cover two cases. Removing the checked child should leave getCheckedRadioButtonId-style state at -1. Calling clearCheck() after that removal should not throw.